The tests for the three XML services that 4A and the VPN gateway call (account role update, sub-account VPN login check, and scene sync) create the service implementation classes and call their Java methods directly. This skips the SOAP layer completely, so a broken web service deployment, a wrong service name, or a wrong operation mapping would never be caught. The tests should send the same XML payloads through the running web application's SOAP endpoints, the way real external callers do. The assertions on the responses and on the database effects should stay the same.

Today FourAInboundServicesTest imports AccountAuthorImpl, CheckSubAcctLoginVPNImpl and SyncAppSceneDataService and calls UpdateAppAcctRoleSoap, CheckSubAcctLoginVPN and syncAppSceneDataSoap directly on new instances. The XML building and the assertions are sound. The `roles` helper marshals a USERROLEMODIFYREQ, the VPN test formats a USERREQ with a right and a wrong BARGAININGCODE, and the scene test runs add, lock and then an upper-case ADD. But none of this touches the transport that 4A and the VPN gateway actually use. The class comment says these are "the XML services 4A and the VPN gateway call", and that contract is what goes untested.

I want each call to go over SOAP to the deployed services. The project already has WebTestSupport, which starts the web app and exposes PORT. So I add one private static helper, `call(service, operation, xml)`. It makes sure the server is running, builds an Axis client Call against the service path under /services/ on localhost, sets the operation name, declares a single string parameter, sets a string return type, and invokes it with the XML. Each test swaps its direct method call for `call` with the matching service name and operation name. The imports of the three implementation classes go away and WebTestSupport comes in.

I could instead generate client stubs from the WSDL. That would mean generated code and a build step just to pass one string in and get one string back. The dynamic Axis Call keeps everything inside the test and mirrors the payload shape the external callers send. Going through the server also checks that the service names (AccountAuthor, CheckSubAcctLoginVPN, SyncAppSceneDataService) and the operation names are really registered.

The parameter name "in0" is my assumption about how the server-side deployment names the single argument. It is the usual Axis default for RPC-style services generated from a Java interface, but I still need to check the deployment descriptor. If the services are document/literal or use another part name, the invoke will fail and I will have to adjust. Calling `WebTestSupport.start()` on every call relies on it being idempotent, which I should confirm rather than assume. The database checks in the scene test, done through `text(...)`, still query directly. That only works if the web app and the test share the same database, which seems likely given the test already reads SYS_SCENE_OPER after the call, but it is worth a look. The same holds for the VPN test's setup rows, which are inserted before the call and must be visible to the server.

The assertions stay exactly as they are. For the VPN check, the response contains `<RSP>0</RSP>` for the correct code and `<RSP>1</RSP>` for "wrong". For scene sync, "add" returns RSP 0 and sets STATUS to "0", "lock" returns RSP 0 and sets STATUS to "1", and "ADD" returns RSP 1. The role tests keep whatever checks they already make on `roles(...)`. Axis returns the string as-is, so `contains` checks on the embedded XML still apply.

With this in place, the tests also fail if a service is not deployed, if it is published under another name, or if the SOAP wrapping mangles the XML. That is the point of the change. No other files need to change, provided WebTestSupport already exists with `start()` and `PORT` and the Axis client jars are on the test classpath. I should verify both before relying on them.